The getters in the Center class that read saved puzzle state from SharedPreferences are padded with ceremony. Each one stores the value in a local variable just to return it on the next line. The no-argument overloads likewise fetch the preferences into a local only to pass it straight on. There are dozens of these near-identical accessors, so the noise makes the real content harder to scan: the keys and the default sentinels. I want these accessors reduced to direct returns, with no change in what any of them returns and every key and default kept exactly as it is.

Center holds a large set of near-identical accessors for persisted state. There is getIsFinished and getPastTime, plus X, Y and R getters for many numbered pieces such as 1059211656, 400247816 and 226754943. The getters that take a SharedPreferences argument read one key, assign the result to a local called returnValue, and return it. getIsFinished uses a default of false, getPastTime uses 0, and each float getter uses Float.MIN_VALUE. The no-argument overloads, such as get226754943_Y() and get1257501348_X(), call getSharedPreferences(), store the result in a local, and pass that local to the overload that takes the preferences.

Nothing is broken. The temporaries simply add no information, and across this many methods they double the body length of every getter. The pieces that matter when reading this class are the key strings, like "Float_1532111551_R", and the default values. Those get lost among boilerplate locals.

I will collapse each body to a single return expression and change nothing else. The lookup call, the key string and the default argument stay exactly as they are. For the no-argument overloads, getSharedPreferences() goes inline as the argument. I'm deliberately not going further. I won't fold the triplets into a helper keyed by piece id, and I won't drop the no-argument overloads. Either would change the public surface or the key construction, and some callers probably depend on the per-piece method names. Keeping the edit mechanical means I can review it by eye.

The edge cases are about types and semantics. getIsFinished returns Boolean and getPastTime returns Long, while getBoolean and getLong return primitives. Before, the primitive was autoboxed on assignment to the local. Now it is autoboxed at the return. Same result either way, so no new null path appears. The float getters return primitive float, so nothing changes there. The comments carry real behavioural notes and must stay intact. They cover the Float.MIN_VALUE sentinel that the load method relies on, getPastTime reading as 0 when never written but Long.MIN_VALUE after a reset, and uncommitted editor values not being visible yet. I'm not touching the reset behaviour or the sentinel scheme. The Javadoc above the no-argument overloads also stays as it is.

Nothing outside this class should need to change, since every signature stays the same. I should still check the remaining piece getters further down the file, past 270817177. If they follow the same pattern, they should get the same treatment so the class stays consistent. Any I skip would stand out later as an oddity.

Since behaviour is meant to be identical, a test should pin the contract the comments describe, not the implementation. For a representative float getter, an unwritten key returns Float.MIN_VALUE and a stored value comes back unchanged. getIsFinished returns false on an empty store. getPastTime returns 0 on an empty store. Each no-argument overload returns the same value as its SharedPreferences overload called with getSharedPreferences(). Running that against a fresh preferences instance, and again after writing values, covers the sentinel and round-trip cases. That gives a guard if anyone later restructures these accessors more aggressively.